When label preference records are written in a batch, the statement never receives the create timestamp, create user ID or create program ID, even when those fields are flagged as set on the object. Only the modify audit values get bound. Batched writes should carry the create audit columns the same way they carry the modify ones, so that creation details are not lost or left empty.

In the batch path of YFS_Label_PreferenceDBHome, the parameters are bound one after another using flagCount. After the lock ID is set and fireLockIdChange fires, only modifyts (flag 12), modifyuserid (flag 14) and modifyprogid (flag 16) are checked and bound. The create counterparts at flags 11, 13 and 15 are skipped. If the SQL text lists columns by the same flags, the placeholders fall out of step with the values, or the create columns are simply never written. I'll bind createts with setTimestamp, and createuserid and createprogid with setStringIntoPS, using the same flag-and-non-null guards as the modify fields. Each goes just before its modify partner so the order follows the flag numbers. The other DBHome classes need the same treatment, each with its own flag indices.

I still need to check that the code building the column list includes these flags in the same order and with the same null conditions. If it does not, the indices will shift. A test should batch-insert a record that has all six audit fields set, plus one where a create field is null, and confirm that every column gets the right value.